The accessor class, AccessPointViews, serves as the factory that opens the app's SQLite database. Today it implements that role through cryptic types (l1.c_2.c_3, l1.c_2.b_2, m1.d_2) with positional fields a–e, so nobody can tell what is being passed where. It should use the real AndroidX SQLite/Room API with named configuration fields, so the database setup is readable and maintainable.

AccessPointViews currently implements l1.c_2.c_3 alongside f2_2. Its factory method a() takes an l1.c_2.b_2 and passes its fields a, b, c, d and e, in that order, into a new m1.d_2. The names say nothing. Going by their shape, these types probably mirror SupportSQLiteOpenHelper.Factory, its Configuration, and FrameworkSQLiteOpenHelper. I plan to implement SupportSQLiteOpenHelper.Factory directly and return a FrameworkSQLiteOpenHelper built from params.context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. That keeps the same argument order as the old positional a–e. Wrapping the existing types with better names would leave the confusion in place, so I'm replacing them instead of adding an adapter.

The same cleanup carries over to the DAO, where x.d_2.c becomes CursorUtil.getColumnIndexOrThrow. Whoever builds the database probably hands this factory to the Room builder, and that caller still needs checking to confirm it accepts the AndroidX Factory type. Any remaining users of l1.c_2 also need a look. A test should open the database through this factory and check that reads through the DAO still resolve their columns.